The leading fragments call their BaseFragment helpers through the qualified form `LeadingTypeFragment.super.` or `LeadingFragment.super.`. That form is noisy and makes the calls look like they come from inside an inner class or lambda. The calls should read plainly and behave exactly as before: title, selected menu item and content-area navigation stay the same.

In LeadingTypeFragment, onCreateView sets the title and selects the LEADING menu option. It does this through `LeadingTypeFragment.super.changeTitle` and `LeadingTypeFragment.super.setItemSelectedIndex`. The method that opens a leading form and `openOffers` then call `LeadingTypeFragment.super.changeContentMain`. These calls are written directly in the fragment's own instance methods, not inside an anonymous listener or a lambda. So the class-qualified super is not needed, and it is equivalent to plain `super.`. The qualified form suggests a nesting that doesn't exist and makes readers stop and look for it.

I'm switching every call to plain `super.` and not to an unqualified `changeTitle(...)`. An unqualified call would go to any override the fragment has, while `super.` keeps the current dispatch exactly as it is. LeadingFragment has the same pattern in onCreateView and in the method that opens the products fragment, so it gets the same cleanup. One edge case: if any of these calls were actually inside an anonymous class, plain `super` would refer to that class's superclass. I'll confirm the enclosing scope of each call before changing it. Tests only need to confirm that the title, menu selection and fragment navigation are unchanged.